The reading screens (old-testament detail pager, new-testament detail, reading plan, bookmark view) keep night mode and font size through shared static fields whose names talk about notification permission. Nothing there involves notifications, so anyone reading or changing these screens is misled about what the values are for. The preference file opens also pass a bare 0 as the mode. I want the shared preference and editor fields renamed for what they hold, and the mode written out as the private-mode constant. Behaviour must stay exactly the same: same files, same keys, same defaults, same colours and sizes.

Today every reading screen reads and writes the reader settings through two static fields on `Constant`. `Constant.notification_pref` holds whichever SharedPreferences was fetched last, either the "nightmode" file or the "fontsize_text" file. `Constant.set_notification_permission` holds the editor used to write "nightmode" as "1" or "0" and to store "fontsize_text" as a float. The names suggest a notification setting and a permission toggle, but the only things flowing through them are the theme flag and the text size. Some calls pass `Context.MODE_PRIVATE` and others pass a literal 0, so the same operation looks different from one place to the next.

The fix is a rename. The fields become `Constant.preferences` and `Constant.editor`, and every bare 0 mode becomes `MODE_PRIVATE`. `MODE_PRIVATE` is 0, so each file opens exactly as it does now. The declarations in `Constant` probably change at the same time. I still need to check whether anything else, such as real notification code, uses the old names, so that nothing outside these screens breaks or quietly starts sharing the new field.

I considered dropping the static fields and using a local SharedPreferences in each method. Every use already fetches the preferences again just before reading, so the shared static adds nothing. But that would change structure in many places across several activities, and the goal here is clarity with zero behavioural risk. Renaming keeps the reassign-then-read pattern exactly as it is, so each branch still sees the file it just opened. I also won't keep the old names as aliases. Two names for the same static field would bring back the confusion.

The edge cases are the existing rules, and they must survive untouched. Night mode counts only when `getString("nightmode", "")` equals "1"; a missing key reads as "" and gives the light colours. The `!= null` guard stays as it is. Font size reads `getFloat("fontsize_text", 0)`, and 0 means no size was saved. In that case hdpi gets 55 px, mdpi gets 35 px, and other densities keep the size from the layout. The night-mode and day-mode click handlers still commit "1" and "0", and the increase and decrease handlers still write their values under "fontsize_text". The white_mode and nightmode icon visibility logic keeps reading the same key.

Beyond the file I'm editing, the same substitution has to go through `ReadingPlanViewpager`, `Bookmarkshow` and `Details_show_newtestment`. Any other activity that touches these fields has to change too, or the build fails. A project-wide search for both old identifiers after the edit confirms none are left.

A test should pin down that the stored values round-trip unchanged. With "nightmode" set to "1", a page shows the dark background (#090A0A) with white text. With the key absent or "0", it shows the light scheme. Toggling through the night and day icons persists "1" and "0" in the "nightmode" file. The font controls persist a float under "fontsize_text", and a later page picks it up. With no saved size, the density default applies. Running the same checks against data written before the rename proves the files and keys are compatible.